The tracking screen (RM_Seguimiento) is out of step with the rest of the app. It still reads the theme, selected areas, cached control and competition from old static state, and it uses an older pager adapter type. The other screens now work through the shared per-activity state object. Because of this mismatch the screen no longer builds cleanly, or does not share state with the others. It should use the same state and adapter as the rest of the app. Its behaviour must stay the same: the cached control is reused on recreation, the area picker is offered, and rotation still works.

Today onCreate sets the theme from AppState.theme and takes areas from AppState.selectedAreas. When savedInstanceState is present it reuses AppState.trackingControl. If there is no control, it clears that cache and persists it with AppState.save(). It then either loads for all areas, when competition.Areas is zero or less, or builds one "Area i" selector entry for each i from 1 up to Areas. When a control arrives, preMatch comes from the competition if one is loaded and otherwise from the control. The control is cached and saved, and a TrackingPagerAdapter is built. onConfigurationChanged casts the adapter back to TrackingPagerAdapter to recompute items per page.

The cause is that the app's state has moved to an instance held as appState, with different names: themeResId, selectedIds, controlDevelopment, saveAll(), competition. Screens like Stages, Stages_Escuadra and Stages_Puntuacion_series are being moved over to it in the same way. This screen still points at the static names, and its adapter is now ControlDesarrolloPagerAdapter. I could add static aliases on AppState so the old names keep resolving. That would leave two ways to reach the same data, and a cached control written through one path could be missed by the other. Renaming the references in place keeps one source of truth.

This is a rename, not a behaviour change, and the semantics must survive it. The fresh-start path still has to null controlDevelopment and call saveAll() before loading, so a later recreation cannot pick up a stale control. The recreation path still reads controlDevelopment, and if that is null it falls through to a download. The Areas zero-or-less case still loads with null. The adapter type created in the load path must match the cast in onConfigurationChanged, or rotation would throw. I still need to check that saveAll() actually persists controlDevelopment, and that appState is available by the time onCreate uses it after super.onCreate. I also need to look for any remaining references to TrackingPagerAdapter or the old static fields elsewhere.

A test should check several things. Recreating the activity with a cached controlDevelopment shows it without a new download. A fresh start leaves controlDevelopment null in the persisted state before loading. A competition with Areas set to 3 offers "Area 1" through "Area 3". Areas of zero loads for all areas. Rotating after a load recomputes items per page without a ClassCastException. preMatch follows the competition when one is loaded.